The nearby order/annual query sends latitude and longitude swapped, so the server searches around the wrong point and nearby results are wrong or empty. Each value should go out under its correct key, matching what callers pass in.

In OrderAndAnnualRequest, queryNearby is an override from NearbyQueryRequester, but its first two parameters are declared lng then lat. The body builds the pactList query by name, putting lat under "lat" and lng under "lng". Callers probably follow the interface's order and pass latitude first. If so, that value lands in the parameter named lng and is sent as "lng", and the other value is sent as "lat". Both are doubles, so the compiler accepts the override with any parameter names and never flags the mix-up. EditLocationRequest.planRoute has the same lng/lat naming problem and gets the same fix.

I could swap the values inside the query map or at each call site. Renaming the parameters to lat, lng fixes it at the source, keeps the override consistent with the contract, and leaves the query-building code alone. I still need to check every caller to confirm the interface order. Any caller that had been passing longitude first to make up for this would now be wrong. A test should call queryNearby with clearly different lat and lng values and assert that the outgoing "lat" parameter equals the first argument and "lng" the second.